The access code screens call the Compose runtime through unclear short names. We see things like `composer.p(...)`, `e(...)`, `V(false)`, `f0()`, `L0(...)`, `Y()` and `scope.d = ...`, on types such as `g0.i_2`, `g0.j_2` and `z1_2`. Nobody reading or changing these screens can tell which call opens or closes a group, remembers a value, or registers a restart. Group pairing mistakes are easy to make and hard to spot.

I want these screens to use the named Compose runtime API. Behaviour and group structure must stay exactly the same, so future edits can be reviewed with confidence.

Right now `ShowAccessCodeRoute` and `ShowAccessCodeScreen` take a `g0.i_2` composer. Each opens a restart group with `composer.p(key)` and holds the result as a concrete `g0.j_2`. They bracket the dialog sections with `e(key)` and `V(false)`. They remember the code list and `SetLocationUiState` through `f0()`, a comparison against `g0.i_2.a_2.a`, and `L0(...)`. They read the density, layout direction and view configuration locals with `t(...)` on `b3_2` values. They emit layout nodes with `r()`, `L`, `H(...)`, `A()` and a direct write to `x`. Finally the route closes with `Y()`, the screen closes through `app.accesscode.ComposerGroups.endAndRestart`, and both assign the restart lambda to the public field `scope.d`. The logic is sound, but the names hide the meaning. The comments even have to explain that the `e` call pairs with a later `V(false)`.

The fix is to retype the composer parameters and locals as `androidx.compose.runtime.Composer` and map each call to its named counterpart, one to one. `p` becomes `startRestartGroup`. `e`/`V(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `f0`/`L0` become `rememberedValue`/`updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`. `t` becomes `consume`. `r`, `L`, `H` and `A` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `x = false` write becomes `disableReusing()`. `Y` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. Inside the app bar actions lambda, `s()`/`y()` become `getSkipping()`/`skipToGroupEnd()`. The remembered coroutine scope holder is read through `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()` instead of the `.s` field.

I could wrap the short names in a local helper class instead. That would add an indirection layer and still leave the concrete `g0.j_2` type in signatures. I could also leave the calls and only add comments, but the comments already show that approach does not scale. Going straight to the runtime interface keeps the screens readable without a translation table.

Group keys and ordering must not move. Every `startReplaceableGroup` has to keep its original key and its matching `endReplaceableGroup` in the same place. This matters most around the delete dialog, whose group must close whether or not the dialog shows, and the disconnected dialog after it. The two remember blocks share key -492369756, and that stays as is. The `applier instanceof` guard keeps its throw path through `f.b_2.o()`, now checking against `Applier`. The restart lambdas still pass `changed | 1` through `androidx.activity.s_2.j`, and `RestartScreen` still uses the resolved `finalModifier`.

Several helpers receive `restartable` and must accept a `Composer`. These include `f.d_2.h`, `f.b_2.t`, `o1.b_2.a`, `bb.p_2.b`, `d0.a_2.b` and `app.accesscode.ComposerGroups.endAndRestart`, which must now return a `ScopeUpdateScope`. Some of them probably declare the concrete `g0` type today, so each needs a look. The sibling access code list screens and the offline list screen get the same treatment so callers and callees agree on types.

A test should check that the route still shows the delete dialog only when `showDeleteConfirmDialog` is set and `codeToDelete` is non-null. It should check that the disconnect dialog appears when `isConnected` is false, and the loading indicator when `isLoading` is true. It should also confirm that recomposition reuses the same remembered list and list state instances. Group imbalance would surface as a composition error on recomposition, so toggling each flag across recompositions is the important part.